FaceDetectorHelper calls device and application helpers through unreadable names such as a_2.h() and BaseApplication.a(). The same is true in several other classes. These calls should go to clearly named device and application utilities, so the code can be read and maintained, while behaviour stays the same.

Today FaceDetectorHelper gets the screen width from com.renvozo.library.util.c.a_2.h() inside isLowResolution(), which treats widths of 720 or less as low resolution. initDetector() passes BaseApplication.a() into faceDetect_init. Nobody reading these calls can tell what they return without opening the helpers. The same unclear names show up in FaceDetector, BaseShareAction and ConfirmBottomAdjustUtil, and DeviceUtils in the framework layer duplicates part of the screen logic. I'm consolidating everything on a single DeviceUtil in the library device package, with descriptive methods such as getScreenWidth() and isAppInstalled(), and on BaseApplication.getApplication(). I prefer that to leaving DeviceUtils as a second home for screen facts.

In this file that means swapping the import and two call sites. The 720 threshold, the detect mode and setFeatureDetectType(3) stay as they are. DeviceUtil.getScreenWidth() reads widthPixels from the application's display metrics. I still need to check that a_2.h() returned that same value and not, for example, the real display width. A test should pin isLowResolution() at exactly 720 and 721, and confirm that initDetector still passes the application context. Callers of the old helpers elsewhere probably need a sweep as well.